The about screen's feedback flow uses bare integer resource IDs for its strings: the version line, the device OS line, the contact address, the chooser title and the "no email client" toast. Raw numbers are unreadable, and they break silently whenever resources are renumbered, which can put wrong text on screen. These lookups should use named string resources and keep the same behaviour and wording.

Right now the feedback email code in AboutActivity calls getString with literal numbers such as 2131951763 for the version text and 2131952003 for the device OS line. It picks between 2131952577 and 2131952578 for the recipient, depending on whether the package name matches "com.simplemobiletools". The chooser title and the fallback toast are numbers too. Nothing ties these numbers to a named resource. If the generated IDs change, this screen quietly shows the wrong strings or crashes, and a reader cannot tell which text is meant. The fix is to import com.simplemobiletools.commons.R and refer to R.string.app_version, device_os, my_email, my_fake_email, send_email and no_email_client_found. The same cleanup is going on in the neighbouring code that replaces numbers with the app's own R, for example AboutContent's version line. I use the commons R here because these strings belong to the shared library.

The control flow stays exactly as it is. That covers the email selection, the chooser fallback, and the "null" formatting of a missing version name. The odd String.format wrapped around an already formatted getString also stays untouched, because changing it is out of scope. I still need to confirm that every named resource exists in commons and takes the same format arguments. A test should check that the email body contains the formatted version and OS lines, and that the recipient is right for both kinds of package name.